The data-binding implementation classes compare variable and field ids against bare integers. For example, 66 stands for viewModel, 63 for isUsedCircleShown and 0 for "all properties". These numbers only hold for one particular ordering of the app's binding ids. If a bindable property is added or renamed, the ordering can shift, and bindings then silently stop updating or ignore their view model. Every binding class should refer to these ids symbolically so that they stay correct as the set of bindable properties changes.

In CategoryCreationItemBindingImpl, setVariable accepts the view model only when variableId equals 66. The setter notifies with 66. onChangeViewModelIsSelected and onChangeViewModel treat fieldId 0 as a whole-object change, and onChangeViewModel treats 63 as isUsedCircleShown. The comments ("66: viewModel", "63: isUsedCircleShown", "Field id 0 stands for all properties") are the only link between those numbers and their meaning. Nothing stops those values from drifting away from the ids the app actually assigns. The same hardcoded 66 and 0 appear in the other binding impls: OverviewEventGroupItem, TeamActivity, LoginActivity, SignupActivity, InputActivity and PlansListItem.

I'll import co.meltato.BR into each class. Then I'll use BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the all-properties check, and BR.usedCircleShown for the isUsedCircleShown branch. I'll keep the constant comparisons rather than build some lookup by name, because the int constants are what the binding framework passes in anyway. The property constant is usedCircleShown, not isUsedCircleShown, because the "is" prefix of a boolean getter is probably dropped. I still need to confirm that name exists in BR before relying on it.

The behaviour must not change. Ids other than viewModel still return false from setVariable, and the dirty-flag bits stay the same (0x1L and 0x2L). Further binding impls probably need the same treatment, so I'll search for any remaining literal ids. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also fire a property change for usedCircleShown and confirm that a rebind is requested.